The click-listener setup in `onCreate` of `ControlPanelActivity` and several sibling activities casts every `findViewById(...)` result to `View` before calling `setOnClickListener`. The result is already a `View`, so the casts are pure noise. They make long wiring blocks harder to scan, and the IDE and lint flag them as redundant. The wiring should be cleaned up across these activities so that each lookup reads plainly. Nothing else should change: every view gets the same listener, the same handler class and the same index, in the same order.

Right now `onCreate` in `ControlPanelActivity` calls `setContentView(R.layout.elscx_ztarbennd)` and then wires sixteen views one after another. Most get a `ClickActionHandler` built from the activity, the looked-up view and an index from 0 to 11. Four get a `DatabaseHelper3` with an index from 0 to 3. Every one of those statements wraps the lookup as `((View) findViewById(...))` before calling `setOnClickListener`. The same pattern shows up in `SingleButtonActivity`, `ImagePreviewActivity`, `ThreeButtonActivity`, `SearchInputActivity`, `OptionPanelActivity` and `ButtonListActivity`, and probably in more activities built the same way.

The cast does nothing. If `Activity.findViewById` is the plain form, it already returns `View`. If it is the generic form bounded by `View`, then a call with no target type resolves to the bound, so the receiver is still a `View` and `setOnClickListener` resolves without help. In both cases, removing the cast leaves the compiled calls the same and only takes away the clutter the tooling complains about.

The code suggests a tempting larger cleanup: each `ClickActionHandler` line calls `findViewById` twice with the same id, once for the receiver and once as a constructor argument. I could pull each lookup into a local variable, or move to a binding approach. I'm not doing either here. A local per view would turn sixteen lines into thirty-two and change how the block reads, for a lookup that costs next to nothing. Binding would touch the layouts and build setup. Keeping the job to cast removal means each edited line can be checked by eye against its old form: same id, same handler, same index.

On edge cases, the null behaviour stays as it is. The comment above `setContentView` says a missing id makes `findViewById` return null and `setOnClickListener` then throws a NullPointerException. Without the cast, the same call on null throws the same way, so that note stays accurate. The order of registration stays the same, and so do the `ViewAnimHelper.powSqrtUpper` call and the toast that follow. That toast, per its comment, still shows on every recreation. I also have to be careful not to reorder lines or mix up an index while editing, especially where `DatabaseHelper3` lines sit between the `ClickActionHandler` ones.

Beyond the activities already listed, I should search the project for the remaining `((View) findViewById(` occurrences and apply the same edit so the style is consistent. After that, each touched file needs a look at whether `android.view.View` is still used. `ImagePreviewActivity` still uses `View.VISIBLE`, so its import stays. Where a file used `View` only for the cast, the import becomes unused and should go to keep lint clean.

Since behaviour shouldn't move at all, the main check is that everything compiles and lint no longer reports redundant casts in these files. A UI or instrumentation test for `ControlPanelActivity` should pin down that the activity launches without throwing. It should also confirm that clicking each of the sixteen views reaches the expected handler type with the expected index, for example that `dfeolcz_thnoq` still leads to `ClickActionHandler` with 6 and `vvryyta_dvncqungw_csvfa` to `DatabaseHelper3` with 0. Similar launch-and-click checks on the sibling activities would catch a slipped id or index from the bulk edit.